The callback type used for contact and forward selectors is named `SelectCallback`, and the name no longer says what it carries. Callers in the about screen, mail reading and file preview should use the clearer name that reflects the array result it delivers, so the codebase stays consistent and compiles.

In `openContactSelector`, the about activity builds an anonymous `SelectCallback` and overrides `onSelectReulst(Activity, IContactItem[], int)`, which checks that `contactItems` is non-null and non-empty. The same type is used as an anonymous subclass in the mail-forward and message-forward selector calls, which override `onCallback(Activity, Object...)`. The callback type is being renamed to `ArrayResultCallback`, so every subclass site has to follow, or the import stops resolving and the build breaks.

I'm only renaming the import and the anonymous class type. The overridden method names and bodies stay as they are, including the oddly spelled `onSelectReulst`, because fixing that spelling would change the contract for every subclass. That belongs in a separate step. Other callers of the old name probably exist across the project and need a search. A successful compile is the main check. A quick test should confirm that picking contacts still reaches `onSelectReulst` with the chosen items.